The shift offers screen shows the wrong state. Once offers have loaded it shows a spinner instead of the list, and when there are no offers it shows a blank list instead of the empty message. Each phase (loading, empty, has offers) should show its own view.

Today getLoadingLiveData returns getProgressVisible() and getItemsLiveData returns the inverse of getEmptyState(). The first-commit layout binding does not read these the way the names suggest. It shows the list when neither "loading" nor "items" holds. It shows the empty view when "loading" holds without "items", and the progress whenever "items" holds. So after a load that finds offers, "items" is true and the progress covers the list. An empty result leaves both false, so the bare list shows. In effect the binding's "loading" slot means the empty state and its "items" slot means the progress.

I could rename or rewire the layout's variables instead. But the binding may be shared or generated, so I'll feed the right sources to these two getters and add a comment recording the mapping. getLoadingLiveData becomes getEmptyState() and getItemsLiveData becomes getProgressVisible(). getEmptyMessageLiveData and getRefreshingLiveData keep their current sources. If progress and empty were ever both true, the binding would show progress, which is acceptable while loading. A test should pin that each getter emits its intended source's values across the loading, empty and populated states.